After a successful login, only part of the member's profile from the server response is kept. Last name, Aadhaar, PAN, firm address and city, state, KYC and e-sign status are dropped, and so are version, KYC mode, birth date, pattern, commission and SMS number. Screens that need these details find them empty. The whole profile should be stored when the user logs in.

In the login response handler, class b writes only a few fields into the preferences editor: smspwd, fname and otp. It then sets firm, email and member code through the AppPrefs setters. Everything else the server sends in resp is thrown away. Other screens probably read keys like "lname", "aadhar", "pancard", "firmaddress", "firmcity", "state", "KycS" and "eSignStatus", plus the AppPrefs getters for version, KYC mode, birth date, pattern, commission and SMS-to. Those keys need a check to confirm the names match what the readers expect. I will keep the existing split. Plain keys go into the same editor chain before apply(). Values that already have AppPrefs setters go through those setters, next to setFirm and setMemberCode. STATEID is read with optInt and a default of 0, like OTPREQ. The string fields come through optString.

The setters rely on AppPrefs.prefs. AppController fills it only when it is null, and Robolectric keeps statics across tests. So the AppFlow test setup needs to reset prefs to the "response_string_pref" file before each test. A login test should check that, after reaching HomePage, the stored member code and balance match the response.